EncodingSniffingWriter leans on in-house helpers: a charset lookup utility, a local XML encoding pattern and a custom stream builder base. Apache Commons IO already provides the same pieces. Keeping local copies means duplicate code to maintain and behaviour that can drift from the library. The writer should rely on Commons IO for these, and its public constructors and builder should keep working as they do now.

The writer now resolves a charset name in the deprecated String constructor through CharsetUtil.toCharset, falling back to UTF-8. When sniffing a leading "<?xml" declaration it matches CharsetPatterns.ENCODING_PATTERN against the text up to "?>". Its Builder extends OutputStreamBuilder and sets both the charset and the default charset to UTF-8. Commons IO covers each of these: Charsets.toCharset(String, Charset), XmlStreamReader.ENCODING_PATTERN and AbstractStreamBuilder. So I swap each call site to the library version rather than keep local wrappers that only forward. Wrappers would still leave our own types to maintain.

The subtle part is the pattern. The code after the match assumes group(1) still carries its quotes and strips the first and last characters. I need to confirm that XmlStreamReader.ENCODING_PATTERN captures the quoted value the same way. If it does not, the stripped name would lose real characters. I also need to check that Charsets.toCharset treats a null name like the old helper and still falls back to UTF-8. The Builder's get() and the setters it relies on must line up with AbstractStreamBuilder's generics and origin handling. Other users of the old helpers probably change too or get removed. Tests should pin down these cases: single- and double-quoted encodings in the declaration, a declaration with no encoding, the null-name fallback, and building through builder() with the defaults.